The chat history screen sends its own actions: a card tapped, start a chat from the empty history, and the back button. SessionViewModel only accepts its own events, so the history screen cannot be wired to it. It should accept those actions and behave exactly as it does for the matching events.

Today SessionViewModel exposes onEvent, which dispatches its own events such as SessionClick, StartChatClick and BackClick. BackClick ends up sending BackEffect. The history screen, meaning ChatsTopBar and the cards, speaks in ChatsAction values: OpenChat carrying the conversation, StartChat and Back. Nothing translates between the two, so the screen has no entry point into the view model.

I want a thin onAction that maps each action to its existing event and calls onEvent. The alternative is duplicating the handling per action, which would split the logic into two paths that could drift apart. Going through onEvent keeps a single path. The when over the sealed ChatsAction is exhaustive, so adding a new action forces a decision here. OpenChat hands its chat straight to SessionClick. I need to import ChatsAction from the chats viewmodel package. A test should check that each action produces the same state and effects as its event, for example that Back yields BackEffect and that OpenChat leads to the navigate effect for that conversation.